Several call sites across the app refer to AppUtils helpers by names the class doesn't provide, such as getString, handleApiError, openLoginScreen, getVideoDir and isBankIdDocument. The behaviour they want already lives in AppUtils under other names, so those callers don't compile. AppUtils should answer to the names callers use and give the same results as the existing helpers. A few names have no counterpart yet: bank-id document checking, storage-permission checking and seconds-versus-milliseconds timestamp normalisation. Those need small, clearly documented implementations. Captions also need their plain text available under the getter names callers expect.

AppUtils already carries the real logic. getLocalizedString handles plain and formatted resource lookups, parseJsonBundle and bundleToParams handle bundle work, handleHttpError handles status codes, and startLogin sends a signed-out user to sign in. There are also the storage, document-type and NIS-link helpers. Callers elsewhere use different names for the same operations, and nothing answers to them. The need is not new behaviour. It is a set of names that resolve to behaviour that already exists.

I'm adding thin static methods to AppUtils that forward to the existing helpers, with the same parameters and return types. I'm not renaming the existing helpers to match the callers. Renaming would move the breakage onto whatever code already calls the current names, and I'd rather leave those untouched. Forwarding keeps one implementation per operation, so the new names can't drift from the old ones. A short comment at the top of the block says that is all these methods do.

A few names need a closer look because the mapping isn't obvious from the name. getAuthHeader, buildRequestParam and getRequestParam all return getStoredCount(). As I understand it, that is the tenant locale string the card requests send as their first parameter, although the helper's name doesn't say so. The token or request data passed in is ignored, and I document that so nobody assumes it is encoded into the result. getAndroidId also ignores its token and reads the Android id from MainApplication.getPrefs(). handleDeepLink is overloaded. The (int, StatusListener) form goes to handleHttpError and the (Activity, String) form goes to startLogin, so overload resolution picks the right one by signature. isFeatureDisabled maps to isLocaleMissing, which means "sub-district not set", and I say that in its comment. getFileName forwards to getFileExtension. I still need to check whether that helper returns a full name or only an extension, and whether the callers are happy with what comes back.

Three methods have no existing helper to forward to. normalizeTimestamp treats any value whose absolute value is below 1000000000000 as seconds and multiplies it by 1000. Anything else it returns unchanged, so negative values are handled symmetrically. isBankIdDocument compares documentType against AppConstants.KycDocType.BANK_ID.ordinal(), the same ordinal style the other document checks probably use. hasStoragePermission asks PermissionChecker.hasPermissions about WRITE_EXTERNAL_STORAGE, using the fully qualified android.Manifest so it doesn't collide with any local Manifest class.

RequestConfig needs the same treatment for captions. parseCaption returns a RequestConfig, and callers read its plain text through getText and getPlainText. Both forward to getToken, which is the caption with its links turned back into plain #tags and @names. Beyond that, the only follow-up is confirming that AppUtils already imports Bundle, Uri, Bitmap, File, Map, Activity, EventParams, StatusListener and RequestConfig, and that each forwarded helper's signature matches exactly.

For tests, the useful ones pin down the logic that isn't a plain pass-through. normalizeTimestamp should be checked just below and at the 1000000000000 boundary, at zero, and with negative inputs. isBankIdDocument should return true only for BANK_ID's ordinal. The two handleDeepLink overloads should reach handleHttpError and startLogin respectively. The forwarding methods, such as getFormattedString with format arguments and parseBundle, only need spot checks that they return what the underlying helper returns. getAuthHeader should return the same value for any token, including null.